In SavedPhotosTest, the share-intent assertion checks that the shared image URI belongs to the external images collection by hand-slicing the URI string at its last slash and re-parsing it. That is brittle and hard to read. The test should express the check plainly, using the platform's own URI helpers.

The share test takes the stream URI from the chooser's inner ACTION_SEND intent. It then has to confirm that the URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended. Right now it cuts uri.toString() at lastIndexOf('/') and parses the prefix back into a Uri. That works, but it hides the intent and depends on string layout. A URI ending in a slash, or carrying a query or fragment, would give a misleading prefix. Two lines later the test already calls ContentUris.parseId to get the row index. ContentUris.removeId is the matching inverse, so using it keeps both checks on the same API. removeId also rejects a URI whose last path segment is not numeric, which makes the assertion a little stricter. I expect that to be harmless here. Only this assertion changes; the insert-statement check against the file's DATA column stays as it is.